The activity injectors, WelcomeSignInScreen's among them, no longer match the activity base class. DaggerAppCompatActivity now takes one Android injector over `Object` instead of separate support-fragment and framework-fragment injectors. As a result the welcome sign-in screen and the onboarding and resend-email activities can't be wired up, and their fragments can't be injected. I want each of these activities injected through the base class's current single-injector contract. The inherited BaseActivity fields (shared preferences, FB app events, alert dialog utils and the rest) must still be set as before.

Today `injectMembers` for WelcomeSignInScreen makes two base-class calls. It passes a `DispatchingAndroidInjector<Fragment>` to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and a `DispatchingAndroidInjector<android.app.Fragment>` to `injectFrameworkFragmentInjector`. After that it fills the BaseActivity members. The base class has probably moved to one `DispatchingAndroidInjector<Object>` exposed through `injectAndroidInjector`, so neither old call fits any more. The fix is to change the first provider's type parameter to `Object` in the field, the constructor and `create`. Then `injectMembers` calls `injectAndroidInjector` once with that provider's value, and the BaseActivity calls that follow stay as they are.

The alternative would be to drop `frameworkFragmentInjectorProvider` entirely, but I'm keeping it. It stays as a field and as a constructor and `create` parameter so the argument order and count that every caller relies on don't change. That limits the ripple to one type argument. The cost is that this provider is never read in `injectMembers`, so it becomes dead weight that can be cleaned up later, together with whatever supplies it. I'm also keeping the name `supportFragmentInjectorProvider` for the same reason, even though it now carries the general injector.

The same edit has to be made in the sibling injectors: OnboardingNameActivity, OnboardingPasswordActivity, OnboardingEmailActivity, ResendEmailActivity and probably others. The component or module that builds these injectors must now hand over a `DispatchingAndroidInjector<Object>`, and I still need to check that it does.

One edge case matters. With a single dispatcher keyed on `Object`, fragments of both the support and framework kinds should probably resolve through that one map. I need to confirm that the fragment bindings are registered there.

A test should inject a WelcomeSignInScreen and check three things:
- the base class's Android injector is the supplied `Object` dispatcher;
- the inherited BaseActivity fields are still populated;
- a fragment hosted by the activity still gets its dependencies.